This file still imports the object identifier type and the PKCS identifier constants from the project's own asn1 and pkcs packages. It should use the Bouncy Castle equivalents instead, so the project has one ASN.1 implementation and the local copies can eventually be removed.

Right now the file pulls ASN1ObjectIdentifier from the local asn1 package and PkcsIdentifiers from the local pkcs package. Bouncy Castle has the same identifier type in org.bouncycastle.asn1, and its PKCSObjectIdentifiers holds the PKCS constants. I switch both imports to those. I alias PKCSObjectIdentifiers as PkcsIdentifiers so every existing reference in the body stays valid without edits. That only works if each constant the file uses exists in Bouncy Castle under the same name, which I still need to check.

DLSequence and SequenceReader keep coming from the local asn1 package for now. Any place where a local sequence returns or compares an identifier could hit a type mismatch between the local class and Bouncy Castle's ASN1ObjectIdentifier, so those call sites need a careful look. The other files that are moving over need the same treatment. A test should confirm that an identifier read from a sequence still equals the expected PKCS constant, and that equality and the dotted-string form behave as before.